On the full video screen, pulling down on the video details is meant to refresh them: likes, views and so on. At present the pull also reaches the bottom sheet that holds the player, so the sheet starts to move or shrink when the user only wanted fresh details. The details pull should refresh and leave the sheet fully expanded. Dragging down on the player itself should still shrink the sheet into the mini player. Both gestures should be covered by a test that drags with a real finger rather than calling the refresh or back handlers directly.

The details area in FullVideoViewFragment sits inside a SwipeRefreshLayout, swipeToRefresh, and the fragment lives inside a BottomSheetBehavior sheet. SwipeRefreshLayout joins in nested scrolling by default. A downward drag that starts at the top of the details can therefore be passed up the parent chain, and the sheet's behavior reacts to it. The user ends up fighting two gestures, a refresh and a sheet collapse, from a single pull. The sheet should not be involved at all when the finger is on the details.

The simplest fix is to turn off nested scrolling on the refresh layout when it is set up, next to where its OnRefreshListener is attached. The pull then stays with swipeToRefresh and is not forwarded to the sheet. I prefer this over teaching the sheet to ignore certain children, or over wrapping the behavior. Those options spread the fix into code that knows nothing about refreshing. One call on the view that owns the gesture says exactly what is meant. I'll add a short comment so nobody turns it back on casually. The drag on the player, relativePlayer, is outside the refresh layout, so it should still go to the sheet and collapse it into the mini player.

The existing test in PlayerTest does not exercise any of this. pullToRefresh reaches into the private mListener field and calls onRefresh directly. The mini-player step uses activity.onBackPressed(). Neither path goes through touch dispatch, which is why the bug could exist while the test stayed green. I want the test to send real MotionEvents through activity.dispatchTouchEvent instead. I'll add a small dragDown helper that finds the view's location in the window and puts a finger down near its top, 10 pixels in. It moves down by half the view's height in ten steps, idling 16 ms between them so the timing looks like a real drag, and then lifts.

A real pull also brings in the refresh spinner's animation. Under Robolectric's default drawing, frames are not really traversed, so the spinner's animation may never finish. That would probably keep the refresh from completing the way it does on a device. I'll run this test with GraphicsMode NATIVE and switch on ShadowView.setUseRealDrawTraversals(true) at its start, with a comment saying why. It is a static setting, so I'll set it back to false at the end so other tests keep their usual behavior.

In the test, the refresh step becomes a drag on nestedScrollVideo. Right after it I'll assert that the sheet is still STATE_EXPANDED, which is the regression this guards. The test then keeps waiting for txtLikeCount to read "1" after alice's like, and checks that txtViews still reads "322 Views". That proves the drag actually triggered a refresh and did not just leave things alone. The back press becomes a drag on relativePlayer. The assertions after it stay the same: STATE_COLLAPSED and a visible relativeBottom. So the player gesture must still reach the sheet even with nested scrolling off on the details.

The pullToRefresh helper may still be used by other tests, so I'll leave it alone. One edge case is where the drag starts. It begins 10 pixels inside the view's top edge so it lands on the intended child and not on a neighbour. Half the view's height should be well past both the refresh trigger distance and the sheet's drag threshold. If either test fails on that, the helper's distance is the first thing to look at.